The generated data binding classes in app.databinding, the cargo info screen among them, are written against short, unclear names rather than the real androidx data binding and navigation API. The binding component type, the view mapping helper, the rebind, pending-check and execute overrides, LiveData reads and the navigation directions all use these names, and view ids come from a separate AppIds holder instead of the app's resources. As a result, the classes neither read as ordinary bindings nor line up with the library they extend. They should use the standard library types and methods and the app's own resource ids, and behave exactly as they do now.

Right now CargoInfoFragmentBindingImpl takes a bindingComponent typed as q.k.e and maps its 25 slots through ViewDataBinding.m. It tags the root with q.k.k.a.dataBinding and ends its constructor with q(). It overrides methods named i() and g(), reads each LiveData with d(), and its viewModel setter calls d(11) and then super.q(). Its click handler builds q.s.a objects around the ViewIds action constants. None of these names says what it does. The sViewsWithIds map is keyed by AppIds constants rather than by R.id.

The problem is that the class extends CargoInfoFragmentBinding, which sits on androidx's ViewDataBinding. The library's hooks are hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, with DataBindingComponent as the component type. Overrides named i() and g() probably do not override anything the library calls. If so, the first-pass dirty flag would be set and never consumed. The same applies to LiveData.getValue, ActionOnlyNavDirections for action-only navigation, and the dataBinding tag id inside androidx.databinding.library.R. I plan to move every one of these to the real API name. I will import DataBindingComponent, ActionOnlyNavDirections and app.R, and drop the AppIds import.

I could keep AppIds and only fix the method names. I prefer R.id, though. The layout inflater assigns R.id values to the views, and mapBindings looks views up by those ids. A second holder of constants is one more thing that can drift out of step with the resources. I will leave ViewIds for the navigation actions as it is, because that holder is not part of this cleanup.

Everything else must stay put. The slot numbers stay the same: 0 to 8 unmapped, 9 to 24 following the map in the same order, and 25 in total. Three LiveData slots are still passed to super. The constructor still sets mDirtyFlags to 0x10L, and the viewModel setter still ORs in 0x8L. The literal 11 handed to notifyPropertyChanged stays as it is. I should still check that it matches the BR field for viewModel. The click positions are unchanged. Positions 1 to 4 go to the cargo title, loading time, cargo packing and cargo weight actions, each guarded by the existing null check on viewModel. Callbacks are still created with PositionClickListener(this, n).

The same rename has to land in the sibling bindings. TabsPagerBindingImpl, PinCardBindingImpl and PersonFormBindingImpl take the same component type and use the same AppIds keys and short method names. In PinCardBindingImpl the stored item field also becomes mValue, in both executeBindings and setValue. The base binding classes must declare constructors that take DataBindingComponent, so those need a look. Once nothing refers to AppIds, it can probably go, but I will search the project first.

A test should inflate the cargo info layout through the binding. It should check that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should then set a view model whose selected title, package type and weight LiveData hold values, and confirm that the text views show them after binding. Clicking each of the four rows should call navigate with an ActionOnlyNavDirections carrying the matching ViewIds action, and nothing should happen when viewModel is null. A lighter check on the pin card should confirm that setValue followed by executeBindings writes the address.